In the hashtag story list, the user's own stories are hidden from follow offers by rewriting each story's user as followed before the list is submitted. That corrupts the displayed follow state. The rows should instead decide from the signed-in user's id, keeping the story data unchanged.

Today HashtagStoryListUiStateReceiver maps every story before submitting it to the StoryFeedAdapter. It copies the story and its user and forces isFollow to true whenever the author's userId equals state.myUserId. So the list the adapter holds no longer matches state.stories, and "followed" ends up meaning two different things. Copying every item on each state update also probably weakens the adapter's diffing. The rows apparently already read the signed-in user's id from the adapter's tag, so the simplest fix is to set adapter.tag to state.myUserId and submit stories unchanged.

Since adapter is a nullable cast, I wrap both the tag assignment and submitList in a null check. The tag must be set before submitList so the rows that get bound see the current id. The empty-state logic keeps reading stories, so it does not change. I still need to confirm that the row binding really compares the author's id against the tag, and what happens when the tag is null. A test should check that the user's own story shows no follow action while its isFollow stays false, and that the empty layout still toggles.